Tapping a free table in the open-table screen crashes when the "table_order_more" flags have not been fetched yet or have been cleared. The same happens when the current table has no entry among those flags. A free table should open to the order-meal screen as normal, and a missing flag should count as "no extra order".

In the tap handler, the code reads the table's "more order" flag in two places. One is from a map it already holds. The other is through PrefsCache.getMap(getActivity(), "table_order_more") in the case 1 branch. Both then call .equals("0") directly on the result. That throws a NullPointerException if the table's key is missing, or if getMap returns null because the cache was never written or was removed. The map is probably filled by MineFragment after a network call, so a user can tap a table before it arrives.

I want null to mean the same as "0". In the first place that makes hasOrderMore false. In case 1 it falls through to opening OrderMeal with the area and table extras. I will pull the map into a local variable, guard against both a null map and a null value, and leave the "0" comparison as it is. That way nothing changes for present entries. A test should remove "table_order_more", tap a free table, and check that OrderMeal opens with the right table name.